Several Robolectric test classes each carry their own private helper for walking the view tree to find a WebView or a view with certain text. The copies differ slightly and are duplicated. The tests should instead share one set of view-lookup helpers from the common test base, and HtmlModeTest should use it too.

HtmlModeTest has a private recursive find(View) that returns the first WebView under the decor view, or null if there is none. It needs ViewGroup for that walk. ImageViewerTest has an almost identical findWebView. ModulePageTest has its own text lookup and its own openModule. I am moving the general version into AppTestBase as find(View root, Class<T> type). It returns every matching view in tree order, with the root included. So the WebView lookup in the PhoneGap web-mode test becomes find(decorView, WebView.class).get(0).

After that, the private find and the ViewGroup import have no remaining use in this class, so both go. The behaviour changes a little when no WebView exists. get(0) throws an IndexOutOfBoundsException instead of handing back null, which would fail later in shadowOf. That seems better, because the test fails at the lookup. The test should still assert that the last loaded URL is file:///android_asset/www/index.html and that the named page opens from the bundled assets.